The Retrofit interface for account calls (login, register, third-party login, binding, image verify code) is named `UserService2`. The name says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name so callers, including the jobs tests that log in a demo user, read clearly.

Right now the test helper in `ApiJobsTest` logs in by building a map with username and a fixed password, then calling `ApiClient.getInstance().create(UserService2.class).login(params)` synchronously. It takes the `UserDataEntity` from the body, saves it through `UserDataStore`, and returns the user id. Nothing here is broken. The problem is only the name: `UserService2` hides the fact that this interface holds the account endpoints. I'm renaming the interface to `UserAccountService` rather than adding a new one beside it or aliasing it, because two names for the same endpoints would just keep the confusion going.

Since this is a plain rename, every importer of `api.UserService2` has to move over at the same time, or the build fails. That covers LoginFragment, RegistUserInfoActivity, BindAccountActivity, ThirdLoginFillUserInfoActivity and the other jobs tests, and probably more files I still need to grep for. The method names and signatures (`login`, `register`, `thirdLogin`, `bindPlatformAccount`, `getImageVerifyCode`) stay the same, so behavior doesn't change. A clean compile plus the existing jobs tests logging in through the stub server is enough to check it.